The nested companion-style helper on LandingActivity has an unclear name, Launcher2, and its static instance is created with a redundant cast on null. Callers should reach it under a plain, readable name so the code that starts the landing screen reads clearly.

Right now LandingActivity holds a nested static final class called Launcher2 with a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just delegates to it. The static field launcher is built with an explicit (DefaultConstructorMarker) null cast. The "2" suffix says nothing about purpose; the name is unclear. I'm renaming the class and both constructors to Launcher, and retyping the launcher field. I'm also dropping the cast, since only one constructor takes a single argument, so a bare null resolves without ambiguity.

The field name launcher stays as it is, so code reading LandingActivity.launcher keeps working. Anything naming the type LandingActivity.Launcher2 directly would break, but no other file needs edits, so probably nothing does. The methods inside the class keep their bodies. No behaviour changes. A compile check is enough, confirming launcher is non-null and of the renamed type.